When the advert conversion inquiry for a registration or a payment gets an unusable answer, the caller never hears back and the id stays stuck as "in flight". This happens when the server returns an error page instead of JSON, or JSON whose data is missing or not an object. Every later inquiry for that id is then dropped, so a conversion can never be reported. An unusable answer should end the inquiry: the caller gets null, and the id is free to be asked about again on the next replay.

Today both inquiry callbacks in BaseAdvert put the id into QUERYING_REGISTER or QUERYING_PAY first. They remove it, and call callback1, only inside the branch where the response has a "data" field. If the body is not JSON, the JSONException is caught and printed, and nothing else happens. If "data" is absent, the branch is skipped. If "data" is present but JSON null, has("data") is still true, optJSONObject returns null, and the following dataObj calls probably throw a NullPointerException, which the JSONException catch does not handle. In every case the id stays in the private pool, and per the class comment a second request for it returns early, so it is blocked for good.

I want one exit for all bad outcomes. The success branch gets an explicit return after its callback. After the try/catch, the code removes the id from the querying pool and calls back with null. The guard becomes optJSONObject("data") != null, which covers a missing field, a null value and a non-object value in one test. I leave the ready-to-query entries alone on failure, since those are probably what the replay reads to ask again. Calling back with null rather than staying silent also stops callers from waiting forever. I still need to check that existing callers handle null. The pool's javadoc and the inline comment need rewording to match.

The test should cover both failure shapes for both inquiry kinds. It first points Constants.BASIC_URL_ADVERT_CONVERT_INQUERY at a non-JSON page, then at an inquery route answering with data set to null. It expects four null answers and both querying maps empty afterwards. It must restore the URL and the route in a finally block.